The Robolectric screen tests each carry their own small wait helpers: one that waits until a view shows a given text, one that waits for a list to reach a row count, and one that fetches a list's adapter. These are copied privately into some test classes, and other test classes borrow them by static import from unrelated sibling tests such as ServiceScreensTest and CommodityEditorTest. The result is duplication and odd coupling between tests. I want these generic helpers to live once, in the shared test utility class, so every screen test uses the same version.

In this work-screens test the wait conditions come from ServiceScreensTest. `shows` checks that a view in an activity displays a given text, and `rows` checks that a list reaches a given row count. Both are pulled in by static import, next to `row`, `rowShows`, `TEXT`, `submitRefused` and `type`. ArbitrationScreensTest and MoneyScreensTest each define a private `shows` with the same body: compare `Ui.text(screen, id)` to the expected string. CommodityScreensTest imports `shows` and `data` from CommodityEditorTest. So one concept is defined in several places, and test classes depend on each other for plumbing that has nothing to do with what they test.

The natural home is `Ui`. Every test already calls into it (`Ui.waitFor`, `Ui.text`, `Ui.texts`, `Ui.row`, `Ui.finishing`), so I add `shows`, `rows` and `data` there as static methods returning the same `Callable<Boolean>` or adapter as before. I call them qualified as `Ui.shows` and `Ui.rows`, not through a static import of `Ui`. That matches how the rest of the file already uses `Ui` and makes the source obvious. I leave `row`, `rowShows`, `TEXT`, `submitRefused` and `type` where they are. They may be more specific to service screens, and moving them is a separate decision.

The shared version has to behave exactly like the copies it replaces, so no test's meaning changes. `shows` stays a plain equals check on the current text. `rows` must count rows the same way the ServiceScreensTest version did. That matters because the pull-to-refresh list has a header at row 0, and the paging assertions expect 10, then 12, then 10 again after refresh. Then I delete the private copies in ArbitrationScreensTest and MoneyScreensTest. I also need to check whether the `Callable` and `Activity` imports in those files are still used. In ServiceScreensTest and CommodityEditorTest, the old helpers should either forward to `Ui` or be removed once no caller is left.

No new test is needed. The existing screen tests are the check: the work details load, the edit that renames the work, and the list paging should all still pass unchanged when using the shared helpers.